In `MatrixUtils.mapPoints`, the local array that holds the matrix's values is named `vs`. That name is terse and makes the indexing into scale and translate entries harder to follow. Rename it to something descriptive so the method reads clearly. Its behaviour must not change.

`mapPoints` allocates a nine-element float array and fills it with `matrix.getValues`. It then maps the first point using index 0 and index 2 for x and index 4 and index 5 for y. When `points.length == 4` it maps the second point the same way. The array is called `vs`, which tells the reader nothing. Renaming it to `values` matches what `getValues` returns and makes the expressions read as "point times value plus value". I am not switching to named index constants such as the matrix's scale and translate keys. That would be a larger edit than this readability cleanup needs.

This is a local rename only. The arithmetic, the length check and the allocation stay exactly as they are, so callers see no difference. Nothing outside the method refers to the local. Existing tests should pass unchanged. A useful test would check that a scale-plus-translate matrix maps both two-element and four-element arrays as expected.